In the bitmap callback that sets a notification's large icon, each branch grabs `PushStat.INSTANCE` into a local that nothing reads, then calls the static `reportPushShow`. This adds noise and compiler warnings. The clutter should go, with reporting and notification behaviour left exactly as it is.

`BitmapCallback.invoke` branches on whether the bitmap is null. If it is present, it is set as the large icon and `PushStat.reportPushShow(cfg.struct, cfg.pushType, 0)` is called. If it is null, the default from `NotifyStyleUtil.getDefaultLargeBitmap2` is used and the report passes 1. In both branches a `PushStat` local (`pushstat`, then `pushstat1`) is assigned from `PushStat.INSTANCE` and never read. The report call goes through the class, not that local. The local has no effect beyond reading the `INSTANCE` field.

I'm dropping the locals and keeping the static calls, their arguments and `PopViewShowUtil.postNotification(cfg)` unchanged. I'm not switching the calls to go through `INSTANCE`, because the code already calls statically. `Logger.INSTANCE` locals in `BridgeWebViewClient` follow the same pattern, and I'm removing those too. A test only needs to check that a non-null bitmap reports 0, a null bitmap reports 1, and the notification is posted in both cases.